The type that holds a catalogue entry is named BookInfo2. The name does not say what the type is for, and the "2" suffix is unclear. Give it a name that states it is an entry in the book catalogue, and update every use so the project still builds.

In this listener, when the current view is not a BibleBookView, the code walks the catalogue through CatalogueManager.getInstance().getBook(index++), starting at index 1, to find a ready Bible. It keeps the result in a local of type BookInfo2. That name tells a reader nothing about the role of the type. Other code already calls these values "entry" or "book from the catalogue". The whole job is a rename. Behaviour stays the same: the loop, the null check that ends the scan, and the BibleBookView test all keep working as they do now.

I am renaming the type to CatalogueEntry in the book package. A wrapper or alias would leave two names for one thing, so I am not adding one. In this file that means changing the import and the local's type. Every other file that uses the type has to change in the same change, or the build breaks. That includes the delete, install, open and confirm listeners, LibraryFilter, ParallelView and the passage listeners. No new test is needed. A clean compile and the existing behaviour of the catalogue scan are enough to check the rename.